The ad-visibility checks in AdSettings open their shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The checks for showing ads, banner ads and native ads should state that mode plainly. Behavior must stay exactly the same; this is a readability cleanup.

isShowAdForVersion, isBannerAdForVersion and isNativeAdForVersion each read the stored "version" string (defaulting to "1.0.0") from the prefName preferences. They then compare it with the app's version name through compareVersions. Each call to getSharedPreferences passes 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent clear and matches Android convention. I'm not adding a shared helper that returns the prefs, because that would restructure three methods for a purely cosmetic need. The constant reads clearly enough as is.

Other getSharedPreferences calls elsewhere in this class may also pass a raw 0, so I should search the file for them and update them the same way to keep things consistent. No test should need to change, since the preferences file and its contents stay the same. Existing tests of the version-gating logic, if there are any, should still pass unchanged.